Across the seat package, the nullability annotations appear as the cryptic `@ad` and `@ae`, imported from android.support.annotation. They should read as the standard `@NonNull` and `@Nullable`, so that nullability contracts are clear to readers and to lint and IDE checks.

In RightSeat, `applyState(SeatLayout)` carries `@ad`, imported as `android.support.annotation.ad`. The name tells nothing about its meaning. `ad` also appears in LeftSeat, SeatLayout, Settable, SeatStateListener, its adapter and SeatController, and `ae` appears in the adapter and SeatController. Judging by where they sit, `ad` marks parameters that must not be null, and `ae` marks action getters that return null when an action is not allowed. So they map onto `NonNull` and `Nullable`.

I'm replacing the import and the annotation together in each file rather than aliasing or wrapping the short names. That keeps the standard support-library annotations, which tooling already understands. The change is purely declarative: the cancel-before-copy logic in `applyState` stays as it is.

Every file that imports the short names has to change in the same pass, or compilation breaks if those names go away. I still need to search the rest of the project for leftovers. A build and lint run are enough as a check, with no behavioural test needed.